In the limits home screen, tapping an edit-limits action opens its deeplink through `Q3.g`, an unclear helper from an internal package of an ML Kit vision library. Deeplinks should open through the app's own intent handling instead, keeping the same request code, so navigation no longer depends on that library's internals.

Today the handler in `LimitsHomeEventHandler` sends the action's track whenever it has one. Then, only when `action.type` is `LimitAction.TypeAction.EDIT_LIMITS` and `deeplink` is non-null, it calls `Q3.g(activity, 62, it)`. The name says nothing about what it does, and it lives in `com.google.android.gms.internal.mlkit_vision_common`, which is not meant for app code. The same call appears across many screens. I am replacing it everywhere with the commons `SafeIntent` built from `Uri.parse(deeplink)`, so I add `SafeIntent` and `android.net.Uri` imports in place of `Q3`. Here that means `activity.startActivityForResult(..., 62)`, which keeps request code 62 so any existing result handling still matches. Where `Q3.e` was used without a result, plain `startActivity` fits instead.

There is no try block around this call. If no activity can handle the URI, an exception would reach the caller, and whether `Q3.g` used to catch that probably needs a look. A test should check three things:
- For `EDIT_LIMITS` with a deeplink, the launched intent carries that URI and request code 62.
- Other action types, or a null deeplink, start nothing.
- The track, when the action has one, is sent in every case.